The timeline screen misbehaves in several ways. If a post is saved and then another is shared, the share fires as soon as the save's download finishes, before its own file exists. If the system download app is disabled, sharing probably still shows the progress spinner that never closes. Recycled rows keep old video players running and may share from the slide of a previous post. Leaving the screen during the first feed fetch can still update its list later. Each of these should behave correctly, with tests that pin them down.

The receiver for ACTION_DOWNLOAD_COMPLETE in TimelineAcitivity reacts to any completion. When isShare or isRepost is set, it dismisses the dialog and shares the file that downloadProcess stored. It never checks which download finished. So if I tap save on one post and share on another, the save's completion arrives first and the share goes out with a file that has not been written yet. The cursor opened in the save path is also never closed. The fix is to remember the id of the download a share enqueues, in a downloadId field starting at -1L. The share branch should only act when the broadcast's EXTRA_DOWNLOAD_ID matches that id. A flag for "share pending" would not work here, because both downloads are in flight at once and only the id tells them apart.

The feed fetches run on GlobalScope, so nothing stops them when the activity is destroyed. A fetch that finishes late still writes into a RecyclerView whose screen is gone. I want a CoroutineScope owned by the activity on Dispatchers.Default, used by the first fetch, the swipe refresh and loadNextPage, and cancelled in onDestroy. A lifecycle scope would also work, but a plain scope with an explicit cancel is a smaller step and matches how the code already launches work.

In AdapterFeed, a recycled holder brings its old state into the new bind. holder.currentPos is not reset, so sharing from a rebound row can pick slide 2 of a carousel and apply it to a post with fewer slides. The ViewPager keeps the page-change listener from every earlier bind. Each video bind builds a new SimpleExoPlayer without releasing the one already on playerView, so players pile up. The bind should set currentPos to 0, call clearOnPageChangeListeners before adding the listener, and release the player on playerView before building the next one.

For the disabled download app, the share path should probably check whether the downloads provider is enabled before showing the progress dialog. If it is not, it should prompt the user to enable it and show the error toast, without enqueuing anything and without leaving a spinner up. I still need to look at how the activity's download helper orders those steps.

In the test class I want a complete(id) helper that sends the broadcast with EXTRA_DOWNLOAD_ID and idles the main looper. I also want a downloaded(pos, user, id) helper that creates the expected file under Download and the app name, then calls complete. The existing share test then calls downloaded with id 0. The new tests cover four cases. First, a save followed by a share, where completing id 0 leaves the dialog open and starts nothing, and completing id 1 starts the image share. Second, the downloads provider disabled through setApplicationEnabledSetting, which should give zero requests, an AlertDialog as the latest dialog, and the toast "Try Again Or Later, Can't share! Error!". Third, a video holder rebound to another post, where the count of VOLUME_CHANGED_ACTION receivers stays the same (one per live player). Fourth, a carousel holder set to item 2 and rebound to a two-slide post, where the share request's URI must be the first slide's source URL.

The last test builds an activity, grabs its list, destroys it, then opens a fresh timeline. The destroyed screen's adapter must still report zero items after the new screen's first page arrives. That checks that cancelling the scope really stops the late fetch from touching the old list.